GroupService still calls the server API through a lambda that takes the API object as a parameter, while the other services now run their request code directly against the API as receiver. Group creation, update and deletion should follow that same style and reuse the shared group request helpers instead of building calls inline. The goal is one consistent way of making server requests.

Today the create, update and delete paths in GroupService each call serverApiService.apiRequest with an `api ->` parameter. Create calls api.upsertGroup with groupDTOMapper.toInsertDTO(scopedGroup, account), update sets updatedAt and calls api.upsertGroup with toUpsertDTO, and delete calls api.deleteGroup(scopedGroup.serverId). The other services are moving to a receiver-style block where `this` is the ServerAPI, so GroupService has to follow. The extension helpers upsertGroupRequest and deleteGroupRequest already exist but are private to their file. I will make them internal and call upsertGroupRequest(this@GroupService, scopedGroup, account) and deleteGroupRequest(scopedGroup) directly. For update, I call upsertGroup on the receiver instead of writing a new helper, because the body there is a single call.

Some behaviour is worth checking. upsertGroupRequest is documented to change the group in place before sending, so the caller's entity gets a new server id and timestamps even when the request fails. deleteGroupRequest is documented to throw a NullPointerException when the group has no serverId. Both need a look against what callers expect. Tests should check that an Err from the API skips every database step in all three paths, and that Ok leads to the local writes.